The plate record and feedback methods on IForceLicenceClient use parameter names that no longer match what they carry. Records are paged and filtered by a warning flag. Feedback is tied to a car record ID and its contents. Callers reading the interface get the wrong idea, so the signatures and Javadoc should describe what each argument really means.

At present, getPlateRecordList takes page, pageSize and needData. Its Javadoc says they go unchanged to the helper in ForcePlateClient. uploadFeedbackInfo takes feedbackType and feedbackMessage. The boolean actually flags warnings, and the first feedback string identifies a car record. The second feedback string is its contents. So the names and the comment mislead anyone calling the interface. I only need to rename the parameters, not add new overloads or change the types. Parameter names are not part of a Java method's binary signature, so existing call sites keep compiling. The order and types stay int, int, boolean, listener and String, String, listener.

ForcePlateClient doesn't have to take the same names in its overrides, but it should, and pass them to mPlateHelper. The helper's own parameter names probably deserve a look too. I'll update the Javadoc to say pageNum, pageSize and isWarning. There's no behaviour change to test. At most, a check that ForcePlateClient passes each argument to the helper in the same position would confirm nothing got swapped.